When a phone can't reach the server, the screens that load their data in the background (editing a profile, editing a practice, the practice home) can fail outright instead of staying usable. They should stay open with empty fields. The test suite has no way to make that happen on demand, so this breakage can't be pinned down or kept from coming back.

The shared test base can open activities, click, pick dates and idle the main looper. But any AsyncTask a screen starts in onCreate just runs as it normally would. No test can hold that work until the screen is up, and none can make the network fail. I want two helpers. One swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and it must run before the activity opens. The other runs the held work with the http and https proxies pointed at 127.0.0.1 port 1, so the connection is refused, and then idles the main looper so onPostExecute runs. The activities build their own URLs and open connections themselves, so there is no seam to inject a fake. Setting the proxy system properties is the least intrusive way to get a refused connection. I need https covered because the URLs are moving to https. I clear the properties in a finally block so a failure doesn't leak into later tests. Whether the executor override is reset between tests still needs a look.

The tests should assert that the edit fields stay empty and the screen survives. The practice home should still start its search, with an empty idap, before the practice arrives. On the app side, onPostExecute needs to return early when JSON_STRING is null.